On the wallet top-up page, typing an amount over the limit with a decimal part, such as 1500.5, is not reliably cut back to the limit. It should become 1000, with a toast saying 金额不能超过1000元, just as whole amounts are. The page must also open normally when the card page passes the balance as text under myMoney. This matters because decimal amounts are an ordinary input.

My guess is that the recharge_edit watcher in MoneyRechargeActivity assumes a whole number when it reads the amount, so "1500.5" either fails to parse or slips past the cap. The opening of the page is a second weak spot. The card page puts the balance in the intent as a string under myMoney. If the activity reads that extra as a number type, it gets a default or a wrong value. Both of these still need a look in the activity before I change anything. I want to read the amount as a decimal. When it exceeds 1000, the field text becomes exactly "1000" and the toast 金额不能超过1000元 is shown. I should not refuse the keystroke or just truncate the string, because the user should see the limit itself. Setting the text from inside the watcher fires the watcher again. The second pass sees 1000, which is not above the limit, so it has to leave the text alone, and that stops any loop. The cursor probably needs moving to the end. Empty input, a lone "." and a trailing dot must not crash.

The test in the money exchange test class builds the recharge activity through Robolectric with the myMoney extra given as text. It sets "1500.5" and checks that the field reads "1000" and that the latest toast is the limit message. That covers both the decimal cap and the text-typed balance.